The billing tests each drive the server through a billing-specific helper, `BillingServer`, to start a named session, run work in a transaction and end the session. The same setup is wanted by tests outside billing. Test-session handling should live in one shared, project-wide helper that every suite can use, with behaviour unchanged for the billing tests.

Today this test class opens its session with `BillingServer.start("changedbyhand")` in `@BeforeAll` and closes it with `BillingServer.end()` in `@AfterAll`. It plants the invoice line types and other fixture rows through `BillingServer.inTransaction("changedbyhand", ...)`, which hands back the lambda's result. Every billing test repeats this pattern: `DownPaymentInvoiceTest`, `FinanceChargesTest`, `RentCutOffCorrectionLinesTest` and others. The helper sits with the billing tests, so other areas cannot reuse it cleanly.

I am moving the helper to `obvatia.TestServer` and renaming the lifecycle calls so they describe what happens. `openSession` pairs with `endSession`, which reads better than `start`/`end`. `inTransaction` keeps its name and shape, the name plus a callable returning a value, so each call site only needs its class name changed. I am leaving the session names exactly as they are, since the fixture data probably depends on them.

The whole set of billing tests has to move together. The old helper should then probably be deleted, so nothing keeps using it. The existing assertions are the check here: they should pass unchanged.